Voice control opened from the home screen cannot switch anything. The voice button is there, but on home no gateway is open, so a spoken command such as "turn off the desk lamp" finds none of the user's devices, even though the lamp belongs to an IR gateway the user has already added. Saying the name of a device or scene on home should work like it does inside a gateway: the command is recognised, matched against the devices and scenes of the user's stored IR gateways, and sent through the gateway that owns the named one.

Today VoiceBiz.handle reads one device list through getDevices(), which belongs to the gateway in MyApp.deviceMacAddress, and pairs every device whose name appears in the text with that same mac. Scenes are read the same way, from the open gateway only. From home that mac is empty, so nothing can match, and the text falls through to "not understood". Voice from home only ever sees an empty device set.

My plan is to have VoiceBiz notice that it was opened from home, when the mac is empty, and in that case loop over every stored IR gateway. For each one it opens that gateway's data, gathers its named devices and named scenes, and tags each with its own mac. The existing closest-name match then picks among all of them, and the winner is sent through its own gateway. I prefer this to asking the user to choose a gateway first, which would undo the point of a home voice button. I also prefer it to assuming the connected gateway, because a lamp can belong to any stored one. Inside a gateway the loop should cover only the open mac, so that path keeps its behaviour. The stored gateways probably come from DeviceManage, filtered to IR types, and I still need to check how that list is built. Because each gateway is opened in turn, I have to make sure the gateway that should stay open afterwards is restored, so that saving the device list and building the frame use the chosen gateway and not the last one looped over.

There are some edge cases. Two gateways may hold devices whose names both appear in the text, and the existing closest-name rule has to decide between them. A gateway with no stored devices must simply contribute nothing. If no device matches, or the device's manager finds no command, the scenes gathered from all gateways are tried next. If nothing at all was sent, the call still returns false.

The test in VoiceManagersTest should follow the real user path. It stores a dim light named "Desk lamp" under a second gateway, ACCF23A1B2C4, opens NewDeviceListActivity, clicks iv_voice, and starts the AtVoiceActivity it launches. Then it delivers "turn off the desk lamp" and checks that exactly one frame leaves through that gateway, equal to controlIrDimLight(4, 1, false, 255). The new TestCloud rule is probably needed so that the stored-gateway list is available to the home screen, and BoundClick drives the home button through its bound handler. The test clears the sent frames before speaking, so setup traffic does not count.